The click handlers in the activation code dialog have names that do not say what they do: v1ClickWxNumber and v2LunchAlipay, which also has a typo. Other screens have the same problem. Each handler should have a name that describes its behavior, so readers don't need to open the body to learn it.

In ActivationCodeDialog, onClick sends R.id.click_wx_tv to v1ClickWxNumber. That method gets the clipboard service and puts the wx_num string on it. R.id.to_buy_tv goes to v2LunchAlipay. That method disposes any pending poll, resets pollCount to 0 and clears transferred before it goes on with the purchase flow. The "v1"/"v2" prefixes seem to record only the order of the buttons, and "Lunch" is a misspelling of "launch". I am renaming them to copyWxNumber and launchAlipay. Adding comments would not fix this, because the names still appear at the call sites in onClick.

The methods are private, so the only callers to update are in onClick, and behavior stays exactly the same. The other activities get the same cleanup. Several of them use computePeriod or syncTime for very different jobs: ad setup, the splash countdown, account view refresh. In MeActivity, comments that mention the old names need updating as well. A test is hardly needed, but tapping both buttons should still copy the number and start the Alipay flow.